The processors currently reach the database through a class named DatabaseManager2. The trailing "2" suggests it is a second version, but it is the only manager they use, so every call site carries a confusing suffix. Callers should refer to the database manager as DatabaseManager across all processors. Behaviour must stay exactly the same, and it should be clear that there is a single database entry point.

CommentProcessor calls DatabaseManager2.getInstance() to get a writable database. It does this to replace the space comments inside a transaction and to delete a non-theme comment by _id before notifying ProviderUris2.SPACE_COMMENTS. The other processors follow the same pattern. DownloadProcessor, AccostProcessor, ActivityProcessor2, RankProcessor, ProvinceProcessor and SchoolProcessor all go through getInstance() for readable or writable databases. AccostProcessor also uses the static insertOrUpdate, and ActivityProcessor2 uses submit with a BackgroundExecutor.DatabaseTask. The goal is a rename only. Each import and each reference moves to DatabaseManager, and the call shapes stay untouched.

The class itself has to be renamed in the database package, along with its file. Any existing class called DatabaseManager needs a look first so the two do not collide. Every remaining user of DatabaseManager2 has to move as well, including ones outside the processors shown here, or the build breaks. I'm not adding a deprecated alias, because a leftover alias would keep the confusing name alive. The compiler will catch any missed reference. A test should confirm that the processors still read and write the same tables: for example, deleting a comment removes its row and fires the change notification, and insertOrUpdate still updates an existing accost row instead of adding a second one.